When an image download fails, either because the connection cannot be opened for reading or because reading or writing fails partway, an empty or truncated cache file stays on disk. Later loads may treat it as a valid cached image. Failed downloads should leave no cache file behind.

Right now the download task creates a FileOutputStream on stopImage before it calls con.getInputStream(). The existing comment says this creates or truncates the cache file. If getInputStream throws, the exception propagates. The output stream is never closed, the zero-length file remains, and the connection is left open. If the copy loop later hits an IOException, the catch block only logs through tour.logError. The partial file stays in the cache and probably gets picked up as a hit next time.

I'll wrap getInputStream in its own try. On IOException I close imageOut, delete stopImage, disconnect con, and rethrow, so callers still see the same failure. Moving the file open after getInputStream is an alternative, but that changes ordering the comment describes. In the existing catch I add stopImage.delete(). I still need to check whether imageOut is closed before that delete, which matters on platforms where open files resist deletion. Tests should cover a connection whose getInputStream throws and a read failure mid-stream, and assert in each case that the cache file does not exist afterwards.